After a deeplink launch finishes with a SUCCESS or FAILURE status, the timeout can still fire five seconds later. The caller may then be told about a timeout after it already got a result. A handled final status should end the wait, so only one outcome is reported.

Right now the status receiver calls onComplete for the status it handles. It only unregisters itself when context is non-null. The sibling timeout coroutine waits 5000 ms and then calls localBroadcastManager.unregisterReceiver. Its comment says an already-unregistered receiver makes that call throw IllegalArgumentException, which suppresses the timeout. That assumption probably doesn't hold for a local broadcast manager, which likely ignores unknown receivers quietly; I still need to confirm that. The context-null path never unregisters at all. Either way, the timeout can be reported after a real result.

I'd rather not rely on an exception or add a shared flag. Instead, the receiver cancels the enclosing coroutine (this@launch) once it has handled SUCCESS or FAILURE. The timeout is that coroutine's child, so its delay is cancelled and the pending work goes away too. Since cancel doesn't suspend, the rest of onReceive, including the unregister, still runs. Other statuses must not cancel, so the timeout still covers them. The comment on the timeout needs to say this. Tests should pin four things: a SUCCESS or FAILURE, followed by advancing virtual time past 5000 ms, gives exactly one onComplete; the same holds when context is null; no broadcast still produces the timeout; and another status alone doesn't stop it.